The repository interface for meetups is named MeetupApi, but it is implemented by LocationsRepositoryImpl and documented as the locations repository. That naming mismatch is confusing. Rename the interface to match its role and the naming of the other repositories, and update every consumer so the app still builds and wires the same way.

The interface's doc comment calls it "the locations repository", and LocationsRepositoryImpl implements it. Yet it is named MeetupApi, which reads like a network client and not a repository. Its siblings in app.repository (AccountRepository, RunEventRepository, and most others) mostly use the Repository suffix. I'm renaming the interface to LocationsRepository and moving its file to match. This is better than renaming the Impl to MeetupRepositoryImpl, because the class, the provider (locationRepositoryProvider) and the ViewModel already say "locations". The members keep their signatures, so behaviour stays the same.

Every reference has to follow. That means the implementing class's supertype, the LocationsViewModel constructor parameter type, and the case 6 branch in ViewModelFactoryMap. That branch casts locationRepositoryProvider.get() to the interface, so both its import and its cast need the new name. I'm keeping the ViewModel field named meetupApi for now so its call sites stay as they are. Other places that import MeetupApi, such as DI modules, tests or fakes, probably need a search. Building is the real test here. A quick factory test that case 6 still produces a LocationsViewModel would guard the cast.